On a phone set to a language like French, amounts formatted with thousands separators come out with the local grouping character rather than commas. The code that reads those amounts back only strips commas, so it fails. Grouping should always use commas, whatever the device's language.

Right now numberWithCommas builds a DecimalFormat with the pattern "#,##0" and no symbols, so it picks up the default locale. Under a French locale the grouping separator is not a comma, so "15000" may come back as something like "15 000". The calculator screen shows the entered amount with this helper and, as the new comment will record, callers strip commas before parsing. A non-comma separator therefore survives the stripping and the parse probably breaks. I could change every caller to strip whatever the locale's separator is. But the displayed format is fixed ("$" prefix, comma groups), so pinning the formatter to Locale.US symbols through DecimalFormatSymbols.getInstance is simpler. It keeps the output identical to today's English behaviour.

roundTwoDecimals in the calculator has the same weakness with its decimal point, because Double.valueOf needs ".". It gets the same fix. A test should set Locale.FRANCE as the default, run a calculation, expect the same "$1,000.00 / $230.77" result as under the original locale, and restore the locale in a finally block.